When test cleanup in ProgramPages unregisters the activities it opened, those activities are left in a resumed or started state. Their pages' LiveData observers stay active and keep reacting to the app's shared players in later tests. Cleaned-up activities should stop receiving those updates.

The cleanup loop over OPENED unregisters each controller's activity from BusProvider. For a FragmentActivity it also unregisters the fragments from the support fragment manager. It never changes the activity's lifecycle, though. An activity that reached RESUMED or STARTED stays there, and LiveData delivers to observers whose owner is at least STARTED. So the left-behind pages keep hearing the shared players, probably leaking state between tests. Driving the controller to STOPPED makes LiveData mark those observers inactive without destroying anything.

I read the current state from getLifecycle() and step down only as far as needed. If the activity is at least RESUMED, I call pause first. If it is at least STARTED, I call stop. An activity that was only created, or is already stopped, is left alone. I stop short of destroy, so the fragment unregistering still sees live fragments. A test should open a page, run cleanup, post to a shared player, and check that the page's observer is not called.